The list screens' view bindings point at view ids through `R.id_2`, which is not the normal place the project's layout ids live. The index and history row bindings should look up their ids through the standard `R.id` class, so that the ids resolve consistently when the project builds.

Right now the generated `IndexAdapter$ViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` for `mLayout`, `mIvIcon` and `mTvIndex` using `R.id_2.layout_item`, `R.id_2.iv_icon_index` and `R.id_2.tv_index`. The `@BindView` annotations on `IndexAdapter.ViewHolder` use the same `R.id_2` form. It's unclear why `id_2` is used. The project's ids should come from `R.id`, and all three views are required, so a wrong lookup fails at bind time. I'll point each reference at `R.id` and keep the field names, the messages and the view types as they are.

The annotations and the binding class have to stay in step. So I'll make the same change in `IndexAdapter`, in `HistoryAdapter` with its ViewHolder binding, and in `IndexActivity` with `IndexActivity_ViewBinding` for `rv_index`. Any other `R.id_2` uses elsewhere still need a search. A test should inflate an index row and check that all three fields bind to non-null views of the expected types.